When a room is closed, the activity that posts the close notification gives no indication of which room it means. Every open room screen reacts to it and closes, even one showing a different room. A close notification should name its room, and only that room's screen should close. A notification that names no room should still close whatever room is open, so existing senders keep working. Error codes in ApiException are now strings, so the checks for password-required (1001) and closed or kicked-out rooms (403/404) have to compare them as text.

Today onRoomClose calls closeRoom() unconditionally for any RoomCloseEvent. The activity posts that event with no arguments, both after CloseRoomPresenter succeeds and in the non-owner branch. Since the event says nothing about which room it is for, a screen showing another room would close too. RoomCloseEvent is changing to carry a room code, so I post it with mRoomModel.getRoomcode() in both places. In the subscriber I return early only when the event's code is non-null, non-empty and differs from mRoomModel.getRoomcode(). A null or empty code keeps the old behaviour of closing whatever room is open. That matters for senders elsewhere that may not know the code, and for older call sites.

I filter in the subscriber rather than unregistering other screens, because EventBus delivers to every registered subscriber and the receiver is the only place that knows its own room. One edge case: if mRoomModel were null when the event arrives, the equals call would fail. I should check whether the model can be unset while the activity is registered. RoomChatMsgUpdateEvent also gains a constructor argument. For clearing the local chat list I pass null, meaning no particular message. What null means to the event's subscribers still needs a look.

ApiException.getCode() now returns a String, so the integer comparisons no longer compile. I write them as "1001".equals(e.getCode()) and the same for 403 and 404. That way a null code just falls through to the toast branch or is ignored, with no exception. Other callers of getCode() across the project probably need the same change.

Tests should pin down three things. A close event with a matching code closes the room. A mismatched code leaves it open. A null or empty code closes it. They should also check that the 1001, 403 and 404 string codes still trigger the password prompt and the close.